Paging in the scan history list is broken. When the list loads another page, it picks which records to show from the number of rows currently on screen rather than from the full history, so the wrong slice appears or nothing new appears. After the history is reloaded, paging does not start again from the first page. The history cursor is also never released. Paging should step through the stored history one page at a time and restart cleanly after each reload.

Right now turnDownPage takes its total from mOrCodeListAdapter.getCount(), which is only what the adapter currently holds, not the size of mScanHis. Both of its branches also slice from mPageCount*spiltePage up to that total. If spiltePage counts from 1, the requested page starts one page too far along, and the end bound ignores the page size. I'll take the total from mScanHis.size() and treat spiltePage as 1-based. The start becomes mPageCount*(spiltePage-1). The end is mPageCount*spiltePage when that is still below the total, and otherwise the total, so the last page shows whatever remains. The existing mScanHis null and empty checks stay in place, so an empty history still produces an empty list.

In the reload method, the cursor is walked to fill scanHisLists and then left open, so I close it once the loop finishes. That same reload replaces the whole list, so mSplitePages has to go back to 1. Otherwise the next load-more resumes from a stale page number. The list view also needs to actually attach its footer before setAdapter, which changes the header/footer count in the adapter. A test should pin down which records are shown on the first and next pages, that the final page holds exactly the remainder, and that paging restarts at the first page after a reload, such as after a pull-down.